In the claim details screen, two local variables have names that say nothing about what they hold. One is a one-letter string that builds the program suffix appended to the tour text. The other is an int named as if it were an identifier, though it holds the result of the claims table update. Please rename both so the code reads correctly and is easier to maintain, without changing behaviour.

In showClaim-related code, `s` starts empty. It becomes " [program]" when claimDocument has a "program" key, and is concatenated onto the tour string shown in tvtourinfo. In the AsyncTask's onPostExecute, `id` receives the return value of db.update on the "claims" table, matched by number. That value is the count of affected rows, not a row id. The log line "row updated " + id therefore reads as if it reports an id. I'm renaming `s` to programSuffix and `id` to updatedRows.

This is purely a rename. The try/catch that swallows exceptions, the log tag "updateCliams" with its misspelling, and the order of db.close() and activity.showClaim() all stay as they are. Fixing those would change observable behaviour or log output, and that belongs in a separate change. Both variables are local to their blocks, so nothing else in the project references them. No test is really needed. If one exists, it would only confirm that the tour text with program suffix and the update flow behave identically.